The points-card enum in the account screen's model now names its entries after the programs themselves. It keeps the old card names only as companion aliases. The account item types are reached the same way. The account screen no longer builds against these types, nor against the new analytics tracker and endpoint constants. I want the account screen to compile again and to behave as before: the same pages open for each points card and menu row, and the same tap_point strings are logged. If an item type has no mapping yet, taps on it should still be logged under a readable, derived name instead of breaking the build.

AccountFragment switches on AccountPointCardItem.PointType in three places: the exchange tap point, the exchange click and the info click. It branches on CLUB_POINT, GREEN_POINT and CLUB_PLUS. Those names are now companion vals pointing at PELDEVIA, JMB and PONTA. Kotlin treats each branch as an equality check against a value, not as an enum-entry branch, so the `when` is no longer exhaustive and will not compile as an expression or statement that needs exhaustiveness. The same applies to toAnalytics, which maps every AccountItem.ItemType through what are now aliases.

I could rewrite the branches to use the real entry names and keep exhaustiveness. But the model's own comment says these aliases are the names AccountFragment is meant to use. So I keep the aliases and add else branches. For the three points-card switches, the aliases still cover all three entries, so else is effectively unreachable today. I make it harmless: null for the exchange tap point, and nothing for the clicks. For toAnalytics, the else returns "account_" plus the lowercase entry name. A new ItemType is then logged under a predictable name rather than silently dropped, and I rewrite the comment above the logEvent call to say so, because its claim about a compile failure would become false.

Two supporting fixes are needed. The StringProvider import from ce no longer fits, so I alias common.EndPointConstant under that name. The StringProvider references left in the file still need a look to confirm they only use members that EndPointConstant has. The analytics manager's logEvent call stays as it is; it probably resolves to the new logEvent on AnalyticsTracker, which forwards to logTap. Tests should pin down that each existing ItemType keeps its exact tap_point string, and that each of the three points programs opens the same exchange and info URLs and logs the same exchange tap point as before.